In MerkleTree, getEqualPageIndexs collects the indexes of pages that match between two trees, but it builds that result in a local set named `l`. The single letter is easy to misread as the digit one, especially beside `i` in the loops, and it says nothing about what the set holds. I want the method to read clearly, with the collection named for what it contains. Its behaviour must not change: callers should get exactly the same set of indexes for the same pair of trees.

The method creates a HashSet<Integer> named `l` and uses it everywhere. It is returned empty when either root or the other tree is missing, or when either root is a leaf and the root digests differ. When the root digests are equal, it is filled with every index below 2^height that is also below leafCount. Otherwise the left and right halves are compared: a matching half adds its whole index range, capped at leafCount, and a differing half is passed to searchEquals with a start offset of 0 for the left and 2^height/2 for the right. The only problem is the name. `l` is hard to tell apart from `1`, and in the call searchEquals(l, root.left, other.root.left, 0, 1) the set shares the argument list with a literal 1, which makes the arguments harder to read.

I am going to rename the local to `pages`, since the method's doc comment talks about the same pages in both trees and the set holds page indexes. The name is only local, so it cannot clash with anything outside the method. searchEquals takes the set as a parameter and fills it in place, so its own parameter name and its signature stay as they are. I am not restructuring the logic or pulling the repeated loops into a helper at the same time. Keeping this a pure rename makes it easy to review and keeps it clear of behaviour changes.

No other file needs to change. A test should pin down that the results stay the same: identical trees return every index below leafCount, and for trees that differ only in one half, the matching half's indexes come back, capped at leafCount.